When the garment delivery note scanning form opens, its route tab's date field does not start on today. Today's routes are not taken, so a user has to pick today's date by hand before the completeness check can work. The form should open on today's routes.

The constructor of JGarmentDeliveryNote sets currentDate to today. Then the route view hands currentDate to dfDate.setDate. The comment I am adding records the cause: the super constructor builds the form before this constructor body runs. So when the route panel is built, currentDate is probably still null, and dfDate starts without today's date. Today's routes are then not loaded.

I could try to move the form building out of the super constructor. That would touch the base class and every other presentation object, so I won't. Instead I set currentDate right where the route panel is built, just before dfDate is created, and I drop the assignment from the constructor. I should check whether any other code reads currentDate before the route view is built. In the test, selecting the route tab should now be enough. The test should no longer set dfDate by hand, and F4 must still open the dialog for today's one route.